The menstrual assistant screen still uses an older wheel-picker class for its three option wheels: cycle interval, period length and most recent day. The other screens in the app have moved to the shared pickerview OptionsPickerView and its API. This screen should be brought in line with them so it builds against the same picker library, and each wheel should still show its options and preselect the current value.

Right now the activity imports OptionsPickerView from the wheelpicker package. It fills each of the three pickers (intervalPicker, periodPicker, recentDayPicker) with setItems after building it. The rest of the app is being moved to the pickerview OptionsPickerView built by OptionsPickerBuilder. The other activities are being switched to those names as well. If this screen stays on the old package it will probably stop compiling once that package goes away. It would also keep a second picker API alive. So I am switching the import to pickerview.OptionsPickerView. In that class the data setter is setPicker, not setItems, so the three calls need renaming.

The builder chains, the calls to setSelection that follow, and the indexOf lookups stay as they are. I still need to check that the pickerview class really exposes setSelection and the builder methods used here, such as setDividerColor. I also need to confirm that setPicker accepts the list types passed in. One thing to watch: if indexOf returns -1, selection behaviour could change under the new class. A test should open each wheel and check that it lists the expected options. It should also check that the stored interval, period and recent day are preselected.